When the data server stops answering after a cycle has been picked and the user then enters a code, the chart screen should close without ever opening a chart. It must not treat the silent failure as success, and this needs a regression test.

Today a lost connection seems to pass as success in the chart flow. In the sounding code, an IOException in the post step is only printed, and the method then falls through to return true. Where the NOAA/DOWN branch shows its toast and calls getChart.finish(), nothing stops the method there, so the rest of it still runs on a dying activity. Entering a code against a stopped server therefore probably moves on towards showing a chart instead of closing.

I want to reuse the failure path that already exists rather than add a separate one. An IOException will return false, the payload will be filled with the same NOAA/DOWN marker the server uses, and every finish() in that flow will be followed by a return. Then one branch covers both "server says down" and "server silent". The Log.e calls on getMessage() also need + "", because an exception with a null message would throw inside the catch. In the ChartTest suite, the new test picks a cycle from the map screen, stops the server, enters "0", idles until the activity is finishing, and asserts that no next activity was started. That last check needs the assertNull import.